Calls into the Compose runtime, kotlin.time and kotlin.ranges go through short, unclear owner names such as androidx.compose.runtime.g, kotlin.time.b and kotlin.ranges.f. That makes code like CrossfadePainter's fade fraction and clamping hard to read and check. These call sites should name their real owners (state factories, Duration helpers, range utilities), with behaviour unchanged.

In CrossfadePainter the constructor creates progressState through androidx.compose.runtime.g.a(0). In the draw path, elapsed time and duration are converted with kotlin.time.b.g, and the fraction is clamped with kotlin.ranges.f.b. The comments already explain the intent: clamping to 0..1 keeps toAlpha at most alpha2 when frames arrive late. A reader cannot tell from the call site that g is the int-state factory, b is Duration or f is the ranges helper. I point each call at its descriptive owner: SnapshotIntStateKt for the int state, Duration for the conversion and RangesKt for the clamp. Method names and arguments stay the same, so the arithmetic is unchanged.

This only pays off if it is done consistently. The same short owners appear elsewhere: PrimitiveSnapshotStateKt for float state, DurationKt and Duration.Companion, and RangesKt.c and i. Those need the same treatment, and the remaining usages still need a sweep. A test should pin the crossfade alpha at the start, at halfway (0.5 with alpha2 of 1.0) and past the duration, where it clamps to alpha2. Compilation alone shows that every reference resolves.